CacheFillingInputStream has compiler/IDE warnings about dead code. The skip-bytes section creates a local LimitInputStream reference that nothing uses, which keeps an import alive only for that. single-byte read() also carries a redundant int cast. These should be cleaned up without changing behaviour. The sibling cache-filling thread has the same unused local and should be tidied the same way.

In the skip-bytes block, the code copies uc.limitIn into a local limitIn and then never reads it. The discard logic that follows works from the range offsets. That dead local is the only reason the LimitInputStream import exists. CacheFillingThread has the identical pattern in its skip block. I'm removing the local and the import in both files rather than finding a use for the variable. Wiring it in would change how leading bytes are discarded, and that is not the goal here. Reading a field into a local has no side effect, so dropping it changes nothing. Before deleting the import, I still need to confirm no other reference to LimitInputStream remains in either file.

In read(), the expression temp[0] & 0xFF already promotes to int, so the (int) cast is noise. The mask still yields 0..255, which means a 0xFF byte is never confused with -1. No new test is strictly needed. An existing or quick test that reads a 0xFF byte through read() and expects 255 pins down that this path is intact. The range-skip paths are covered by whatever already exercises rangeStart offsets.